A few things in the camera class misbehave. A password containing characters such as & or = is cut short when it is reset on the camera, and fetching an image from a TF card record fails when the user name or password has such characters. When the video stream stops, the video view still shows the playing state. And if the microphone cannot start recording, or the video encoder cannot be configured or started, the half-opened device is not released. Passwords should reach the camera intact, a stopped stream should look stopped, and failed starts should free the hardware.

Today the status callback that runs on the main looper maps the play status onto the view with one test. REQUESTING gives BUFFING and everything else gives PLAYING, so a stream that has gone to PLAY_STATUS.STOPPED still tells IPCamVideoView it is playing, and the status icon is wrong. I want a three-way mapping: REQUESTING to BUFFING, STOPPED to PAUSING, and anything else to PLAYING. IPCamVideoView.STATE already has PAUSING, so the view needs no new state. The listeners are still told afterwards through on_video_status_changed, as they are now.

The password problem comes from string building. reset_pwd glues "pwd1=" + pwd into a query-style parameter string, and get_tf_record2_image puts m_user and m_pwd straight into the get_record.cgi URL. An & in the password starts a new pair and an = splits the value, so the camera gets a truncated password, or the web server can't match the credentials. The fix is to percent-encode the value at each point where it is joined in, using android.net.Uri.encode, which escapes the reserved characters. The runnable in reset_pwd must still store the raw pwd in m_pwd. If m_pwd held the encoded form, it would be encoded a second time later when it goes into the URL. In the record URL I encode user and pwd. The record name is left alone here. It comes from the camera's own listing, and probably holds no such characters, though that needs a look.

On the camera side, the pairs string is now percent-encoded, so whatever parses it has to decode values. The test shadow of RCIPCam needs to URL-decode each value before it hands it to CameraSettings.set. Otherwise the test would see "a%26b%3Dc" and not the password. The test server behind the record URL must decode its query the same way. Other places that build parameter strings from user text, such as the wifi settings, probably need the same treatment, but that is for another pass.

For the device leaks, both blocks already catch Exception, print the trace and return an error code: INTERNAL_ERROR for the mic and RECORD_UNSUPPORT_CODEC for the encoder. What they don't do is release an AudioRecord whose startRecording threw, or a MediaCodec whose configure or start threw. Doing that in the outer catch would need a null check, because the constructor or createEncoderByType may be what failed, and then there is no object to release. A small inner try around just the start calls keeps it simple. It releases the object it knows exists and rethrows, so the outer handler still returns the same error code. The calls can't be reordered to avoid this, so the cleanup has to sit right at the failing step.

The tests should pin down the following. A reset_pwd with "a&b=c" has to arrive as exactly "a&b=c" in pwd1. get_tf_record2_image with a user set and that same password has to return non-empty data from the record's web server. Both should run against a local port with the camera connected. The status mapping and the release paths are harder to drive in Robolectric. I would at least check by reading that STOPPED now maps to PAUSING.